The relations cache builds its list request and parses its entries using the signed-in user's id. The other caches and the new presence code use the device id. Relations should follow the same convention so their requests are addressed and interpreted like the rest of the SDK's user-scoped calls.

Today RelationCache.createRequest sets the RETRIEVE_LIST object id to sdk.getCurrentUserId(). Both the full-load path and the incremental-update path pass that same user id into parseRelation. The contact and conversation caches are moving to sdk.getDeviceId() for the same calls. PresenceInteractorImpl already sets the object id from the device id. Leaving relations on the user id would make it the odd one out, and its requests would probably be addressed differently from the sibling calls.

I'll switch all three places at once, so the request target and the id used while parsing never disagree. I still need to check what parseRelation does with its second argument. If it compares that id to fields in each item, for example to tell the local user apart, the device id must still give the right answer. A test should check that the request's object id equals the device id and that entries still parse on both the full-load and update paths.